When a remote user disables their video, onRemoteUserMuteVideo receives isMute=false, and when they re-enable it, it receives true. This is the opposite of what the flag means. Audio already reports muted correctly. Apps that react to video mute, for example by showing a placeholder in place of the feed, behave backwards. Video should report muted whenever the resource state is anything other than NORMAL, the same as audio.

In HandleRTCMsgTools, the handler for remote resource-state changes logs the stream and then branches on media type. For video, both the mRoomEventsListener path and the mRoomListener path (the RCRTCOtherRoom case) pass the result of getResourceState().equals(RCRTCResourceState.NORMAL) as the mute flag. That value is true when the stream is active, which is exactly inverted. The comment above the branch says muted is reported as any state other than NORMAL for audio, so the audio branch is probably already correct. The video branch just lacks the negation.

I will negate the comparison in both video listener calls so neither path stays inverted. I will also reword the comment so it states one rule for both media types. Other media types still raise no callback. The test should join a room with a remote user publishing audio and video. It should then toggle the video resource state off and on and expect video:true followed by video:false, then disable audio and expect audio:true to confirm audio is unaffected.